This screen, like several others, still sends its change notifications through `m.b.a.c.f().q(...)`, a call whose short names make it unclear what it does. Broadcasting the updated `dateSource` should read as a normal, non-sticky EventBus post. Then the code is easy to follow and stays consistent with the `@Subscribe` handlers already used here.

After the school name or the class type is updated through `recordUpdater`, `ModifyInfoFragment` hands `dateSource` to `m.b.a.c.f().q(...)`. The second path then calls `activity.onBackPressed()`. The file already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus, so this is the same bus under names whose meaning is unclear. Across the other files I'm touching, `q` lines up with `post`, `t` with `postSticky`, and `y` with `removeStickyEvent`. Here both calls are `q`, so both become `EventBus.getDefault().post(dateSource)`, and I add the `EventBus` import.

I keep the delivery non-sticky. Switching to `postSticky` would change behaviour for subscribers that register late. Order matters in the class-type path: the post has to stay before `onBackPressed()`, so a listener on the previous screen still gets the event while it is registered.

The other files need the same mapping applied carefully, so sticky calls stay sticky. A test should check that a subscriber for `dateSource`'s type gets exactly one event from each save path, and that no sticky copy is left behind.